In the square layout's measure step, the side length is first copied into an extra local variable before the measure specs are built from it. That extra name hides that both specs are simply the measured width. The layout should read plainly while still coming out as width-by-width.

Right now onMeasure reads the measured width and height into width and height. It then copies width into a local called surround and builds both squareWidthSpec and squareHeightSpec as EXACTLY specs of that value before calling super.onMeasure. The name surround suggests some larger or computed extent, but it is only an alias for width. The comment above already says both child specs are exactly the width. So I want to drop the alias and pass width straight to both MeasureSpec.makeMeasureSpec calls.

Behaviour does not change. Both specs are still built from the measured width with EXACTLY mode, so a width of 300 still gives a 300x300 layout, as the comment says. I am not choosing the smaller of width and height. That would be a real change in behaviour, and height is still read here but not used for the spec. A test should pin down that, whatever height is offered, the measured result has both dimensions equal to the measured width.